The availability-slot feature uses several different time-range types for one idea: a slot with a start and an end. Grouping, loader filters, adapters and the SQL filter builder each expect their own type. Slots should move through all of them without mismatched casts.

Right now `CursorRowMapper` case 1 casts its argument to `AvailabilitySlot` and builds a half-open clause, "slot_from >= start AND slot_from < end", so back-to-back slots never both match at a shared boundary. Elsewhere the same value is a `TimeRange` (the key of `GroupedAppointments`, `AppointmentGrouping`, `ParticipantGrouper`) or a `TimeSlot` (`UserAvailabilityLoader` filters, `MergeAvailabilityFunction`, `TimeSlotUsersAdapter`). `TimeSlotAdapter` even reads the `TimeRange` key into an `AvailabilitySlot`. Any hand-off between these is a cast that can fail at runtime. `PickAppointmentOwnersFragment` also reads the slot through unclear accessors `b()` and `d()`.

I'd rather not promote one of the three local types. Joda's `Interval` already has `getStart`/`getEnd` and value equality, which the `ImmutableMap` keys in `MergeAvailabilityFunction` rely on. So I'm switching every user to it together, including the cast in case 1. The clause text and its half-open bounds must not change, and neither should the `getStart().b()` conversion it uses. `Interval` isn't `Comparable`, so the `TreeSet` in `AppointmentGrouping` still needs a look to confirm it has a comparator. A test should feed an `Interval` to case 1, check the exact clause, and check that two adjacent intervals don't both match a row at their shared boundary.